TeacherLessonEditTabFragment has redundant temporaries. In newInstance, a local named exactly like the class is created and then returned. The handler copies msg.what into a capitalised local before switching on it. This is cleanup only: the goal is clearer code with identical behaviour.

In newInstance, a local variable named TeacherLessonEditTabFragment holds the new instance and is then returned. That name shadows the class name, which is confusing to read and makes grep-style searches noisy. Returning the constructed object directly says the same thing with no ambiguity. In the weak-reference handler, msg.what is copied into MsgID only so it can be switched on. That local adds nothing, and its capitalised name breaks Java conventions. Switching on msg.what directly is equivalent, because MsgID is never reassigned before the switch.

Neither edit changes behaviour. The constructor call and its pageIndex argument stay the same, as do the null check on finalObjct and the empty switch body. I could drop the empty switch entirely, but leaving it keeps the place where message cases will probably be added. The other files in this cleanup still need a look for the same patterns. No new test is needed beyond confirming it compiles.